On the detection list, stopping a scroll at the last row more than once before the next page comes back makes the list grow twice: the same next page is appended again, so items repeat. A slow answer can also land after a pull-to-refresh and overwrite the fresh first page. What's wanted is that each page ends up in the list exactly once, and that an answer to an outdated request leaves the list alone. Users should never see duplicated entries or have a refresh undone.

In DetectionActivity, loadData() builds the request from the current page and a page size of 10. When the callback's onResponse arrives, it only checks that multiStateView is still there, then uses the result. Nothing ties the answer to the page it was asked for. So two idle scroll events at the bottom each start a load for the same page, and both answers get used. A refresh followed by a late answer from before the refresh has the same problem.

I want loadData() to capture page in a final local, pageNum, when it sends the request, and onResponse to return early when pageNum no longer equals page. That check sits next to the existing null check, and I'll add a comment saying why. I prefer this to an "is loading" flag. A flag has to be cleared on every error and cancel path, and it still would not catch an answer that arrives after a refresh. Comparing pages covers both cases. This depends on page moving forward once the first answer is applied, or being reset by a refresh. I still need to check where page is changed, probably in the success branch and in the refresh handler. The failure path keeps its current behaviour.

The test sets up the activity and waits for 10 rows. It scrolls to position 9, then calls dispatchOnScrollStateChanged with SCROLL_STATE_IDLE twice through ReflectionHelpers, so it does not depend on real touch scrolling. It then waits until OkHttpUtils' dispatcher has no running calls, idles the main looper, and asserts the adapter holds 12 items. That means the next page was added once, not twice.